Decoding two-byte text units loses characters whenever one byte of the unit is zero, such as ASCII characters whose high byte is 0x00. Only 00 00 padding should be skipped, so that dataRealLen and the decoded string match the real text.

In the non-emoji path, a unit is marked in readIndexs with -1 and counted in dataRealLen only when both hexBytes[idx] and hexBytes[idx + 1] are non-zero. A unit with exactly one zero byte, like 00 41, falls through to the later branches instead. The old comment says units with a 0x00 high byte and a low byte from 0x01 to 0x7F are kept, but this first check does not do that. I widen it to keep any unit that is not entirely zero. Because Java bytes are signed, I compare with != 0x00 rather than > 0x00 so that values of 0x80 and above still count.

After the fix, the following else-if, which needs hexBytes[idx] > 0x00 and hexBytes[idx + 1] == 0x00, probably cannot be reached, so it and any later branches need a look. Tests should cover 00 41, 41 00, a unit with a byte of 0x80 or above, and trailing 00 00 padding, and should check dataRealLen each time.